The view lookups in the list adapter's ViewHolder, and the similar lookups in the YouTube activities, still cast every findViewById result by hand. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The goal is to clear those warnings and simplify the view-binding code without changing any behaviour.

In the ListAdapter ViewHolder constructor, every field is filled by casting a findViewById result. That covers the YouTubeThumbnailView, the title TextView, two RelativeLayouts, the ad ImageView, the install Button and add_text. findViewById is now generic and infers its return type from the assignment target, so each cast adds noise and nothing else. Removing them lets the compiler infer the type from the field. A wrong field type will still fail at runtime, just as the explicit cast would. I'm not adding a helper or moving to view binding. That would go beyond a warning cleanup.

The same pattern appears in CustomLightboxActivity and YouTubeActivity, so I'll clean those lookups up together. In YouTubeActivity, the new ArrayList assigned to VideoList is immediately overwritten by the intent extra. I'll drop it and its now-unused import. No test should need changing. The app should build and every screen should inflate with the same widgets as before.